Across the Cocos bridge domains, the log tag "PrisaviaCocosBridge" and the error codes -1001 (illegal method) and -1002 (illegal params) are typed out as literals in each class. Any drift or typo would quietly split logs or confuse callers that switch on codes. I want every domain, StartDomain included, to take its tag and error codes from the bridge's one shared definition, with behaviour unchanged.

StartDomain logs every execute call and the "Start scene already shown" case under the literal tag "PrisaviaCocosBridge". It answers any method other than SCENE_HIDE with buildError(-1001, "Illegal method: " + method). SdkDomain, SystemDomain, PrivacyDomain and BaseAdDomain repeat the same literals, and PrivacyDomain and BaseAdDomain also hard-code -1002 for bad params. Nothing ties these copies together, so a single wrong digit or a small tag typo would compile fine. Callers on the script side would then get an unexpected code, or logcat filters would miss lines. I'll point all of them at PrisaviaCocosBridge.TAG, ERROR_ILLEGAL_METHOD and ERROR_ILLEGAL_PARAMS on the public bridge class. That class is the contract callers already know, so it is a better home than a per-domain constant or BaseDomain.

StartDomain needs an import of PrisaviaCocosBridge. The values have to stay exactly "PrisaviaCocosBridge", -1001 and -1002, or existing JS callers break. In BaseAdDomain I'm also renaming adPoint to funcId so the name matches getFuncId. A test should check that an unknown method on StartDomain still returns error code -1001 with the "Illegal method: " message, and that SCENE_HIDE still succeeds. Other files still need a look for remaining literals.